The multiple geofence screen crashes or misbehaves in several situations. It crashes when a location fix arrives without a city or address. It crashes when a scanned QR code has the expected prefix but a malformed body. It crashes on opening address search before any location fix exists. It shows the offline warning from a background thread and changes its lists off the main thread. It can write another parent's binding into the current user's cache. It keeps running its periodic refresh after being torn down. The screen should stay stable, and a malformed code should just show the "scan a correct QR code" message.

Right now `onReceiveLocation` calls `toString()` on `bdLocation.getCity()` and `bdLocation.getAddrStr()` without checking them. The location SDK can return null for both when the fix is coarse or the reverse geocode is not ready. That throws straight out of the callback. I'll assign `nowcity` and `nowAddr` only when each value is non-null. That way a partial fix keeps the last known values and doesn't wipe them to null. `myCenterLatLng` is still updated every time, because coordinates are always present.

The same missing-data problem affects the address-search click handler. It reads `myCenterLatLng.longitude` and `.latitude` directly, so tapping before the first fix throws. I'll pass null extras in that case. AddressRetrievalActivity probably needs a look to confirm it tolerates missing `hzjingdus`/`hzweidus`. The QR branch already rejects codes that fail the first check, but a code that passes it can still have no "-" or "%" segment, or a non-numeric type. That currently ends in an ArrayIndexOutOfBoundsException or a NumberFormatException. I'll catch exactly those two around the parsing and reuse the existing "请扫描正确二维码" toast and early return. I won't rewrite the format check, which would risk rejecting codes that work today.

Two problems are about threads. In the binding worker, the offline branch calls `MyToast.show3sDialog2` from the background thread. Showing a dialog there can crash, so I'll post it with `runOnUiThread`. The data-loading worker clears and refills `realtimeList`, `wllist` and `weilanNames` on the background thread. Only `mydrawCircle()`/`showAddr()` are posted to the UI. The UI code reads those lists, so a redraw can race with the mutation. The fix is to keep only the network calls and JSON parsing in the worker. I'll capture the results and success flags in final locals. Then I'll do all list mutation and drawing in one UI runnable.

I have to keep the existing semantics exactly. `realtimeList` is cleared only when the position fetch succeeded. The enclosure lists are replaced only when the parsed list is non-empty. Drawing still happens only when the enclosure fetch succeeded. A failed position fetch still draws enclosures, and a failed enclosure fetch does nothing visible. Both just log as before.

The cache update after `updChildByParentId` rewrites the cached patriarch's bound child id whenever a cache exists. It doesn't check whether `parentid` is the user this device cached. When a different parent is being bound, the local cache gets the wrong child. I'll gate it on `parentid == parentID`. `parentID` probably holds the current user's id, and I should double-check where it is set and that both are the same numeric type so `==` compares values. The teardown method that stops `mlocationClient` doesn't cancel `loadRun2` on `loadHandler2`. The refresh keeps firing against a finished activity, so I'll remove those callbacks there and guard for null.

Tests should pin these cases down. A location with null city/address leaves the previous strings intact. QR inputs missing "%", missing "-", or with a non-numeric type produce the toast and no crash. Opening address search with no fix starts the activity with null coordinates. Binding a parent other than the current one leaves the cached file untouched. After teardown, no further `loadRun2` executions occur. List contents after a refresh should match the old behaviour for each combination of fetch success and failure.